The provider detail screen still declares its two content-color slot values with the project's own composable-lambda wrapper type. Meanwhile the rest of the UI code is moving to the Compose runtime's own lambda and state types. The values come from ContentColors.Primary and ContentColors.Secondary and are passed to SectionFrame.headerFrame and SectionFrame.actionFrame. I want these locals typed against the runtime type so the screen compiles and stays consistent with the migrated code, with no change in rendering.

In the composable body of ProviderDetailContent, two locals hold the content-color slot values. primaryContentColor is read from ContentColors.Primary and handed to SectionFrame.headerFrame. secondaryContentColor is read from ContentColors.Secondary and handed to SectionFrame.actionFrame. Both are declared as ComposableLambda4. Sibling code such as SwitchLambda2, MultiActionHandler and ComposeBlock3 is switching its constructions and casts from ComposableLambda4 to androidx.compose.runtime.internal.ComposableLambdaImpl. So ContentColors probably now exposes ComposableLambdaImpl values, and the old declarations would no longer type-check. I'll confirm that against ContentColors before relying on it.

The fix I'm choosing is to retype the two locals as ComposableLambdaImpl and import it. One alternative is to cast at the use sites. The other is to widen the locals to a generic function interface. Neither is a good fit. Casting leaves the stale type in place. Widening would hide what headerFrame and actionFrame actually receive, and whether their parameter types accept it still needs a look. Nothing else in the method changes: the modifiers, the shared top spacing, the remembered pd thunk, the button colors from ColorLocal, and the change and default masks (805306416/508 and 805306422/492) all stay exactly as they are.

I also need to check the signatures of SectionFrame.headerFrame and actionFrame. If they still name ComposableLambda4, they should move with this change. There is no logic to test here. Compiling the screen, plus a quick render check that the header and action frames still show the primary and secondary content colors, is enough.